The data-binding classes for the list items compare variable and property IDs against hard-coded numbers, such as 2 for "data" and 0 for "all". When the generated ID table changes, these comparisons silently point at the wrong variable or property. The bindings should follow the project's real binding IDs.

At present ItemUserListBindingImpl accepts a UserBean in setVariable only when variableId equals 2. setData calls notifyPropertyChanged(2). onChangeData marks the row dirty only when fieldId is 0. These literals stand for the "data" variable and the whole-object change, but nothing ties them to the BR class. If IDs are added or reordered, the numbers drift. setVariable would then turn away the real data variable, or a change notice would set the wrong dirty flag. The same pattern shows up in the plate, head-div, chat, select-type, people-bar and foot-publish bindings. Some of them also use bare IDs for read, select and num.

I'll import com.velverio.postbar.BR and use BR.data and BR._all in place of the literals. This makes the compiler check the IDs, which a comment next to each number cannot do. The dirty-flag bits and the rest of the logic stay as they are. BR still needs a check that it defines data and _all. A test should call setVariable(BR.data, bean) and expect true. It should also check that a change notice for BR._all on the bean rebinds the row.